The My Zip Folder list shows only file names, so users cannot see how large each archive is. Each row should show the name and a readable size, such as "0 bytes" for an empty file or kilobytes for larger ones. This should match how entry sizes read inside an opened zip.

Today the newest-first test in MyZipFolderTest writes both zips as empty files and compares only `names(m)`, so it cannot catch a size label. I want the folder rows to carry "name | size" and the test to check the full row text through `AppDriver.rows(m)`. For that, new.zip needs real length. `StorageScreenTest.sparse` gives it 1536 bytes without writing content, and old.zip stays empty. The expected "new.zip | 1 kb" shows the kb figure drops the fraction. "old.zip | 0 bytes" keeps the zero case in bytes. The ordering check and the hidden ads check stay as they are.

The entry view in ZipContentTest should use the same formatting. There a small entry stays in bytes at its compressed size, and a roughly 3000-byte random entry reads "2 kb". Random bytes need a lossless round trip through the zip helper, so the helper encodes each entry with ISO_8859_1 before passing it to `addStream`, instead of using the default charset. The exact cutover from bytes to kb still needs a look.